In the collective file downloader, a thread variable has a terse, meaningless name, and the HD-page completion handler copies the book field into a local for no reason. Readability should improve with no change in behavior, so later maintainers can follow the download flow more easily.

The start method builds an anonymous Thread, stored in a local called th, that queues page tasks, saves the XML files and queues the BGM task, and then starts it. The name th says nothing about what the thread does, so I am renaming it to downloadThread. It is used only at the point where it is declared and where start is called, so those are the only two places to touch. In hdPageDownloadCompleted, the code copies mBook into a local book, reads it once for isSearchTool(), and branches to downloadTextPage or downloadThumbnail. The copy adds nothing, so I am calling mBook.isSearchTool() directly.

I am checking that the rest of that method does not use book. If it did, inlining would mean replacing each use, and mBook could be read more than once. Nothing else in the file needs to change. No new test is needed: existing tests of the search-tool and non-search-tool branches should still pass unchanged.